In the tip popup on the ranking page, the "−" button that lowers the gift count does nothing until a gift has been tapped in the grid. With the default gift, pressing "+" and then "−" leaves the count and total unchanged. "−" should always work, like "+", and should update the count, the total coins and the not-enough-coins hint using the currently chosen gift's price.

At the moment `img_jian.setOnClickListener` is registered inside the block that ends just after it, which is probably the gift grid's item-click callback. So "−" gets no listener until the user picks a gift, and every pick sets it again. The "+" handler is set at the outer level, so the two buttons behave differently. My fix is to move the "−" registration out of that callback so it sits beside the "+" one and is set once when the popup is built. I prefer that to adding a second copy of the "−" listener at the outer level, because a copy would repeat the same logic in two places. The handler reads `liwu_per_price` and `balance` each time it runs. If those are fields that gift selection updates, which still needs a look, it keeps using the current gift's price.

The body stays as it is. It only decrements while `liwu_count > 1`. It then works out `liwu_jine` by rounding up the price, updates `leiji_title` and `pop_liwu_shuliang`, and shows or hides `jinbibuzu` when `balance < liwu_count * liwu_jine`. The test should pin down a concrete case: press "+" once on the default gift, pick the 520 gift, and check that the total shows 1040. Then press "−" and check that the total drops to 520 and the not-enough-coins hint is visible. It should also check that pressing "−" at a count of 1 leaves the count at 1.